The example runner that plays Unity's part launches the app and replays the calls file, but it never lets the player leave. Anything the app does when it is paused, stopped or torn down goes untested and unseen in the output. The run should end the way a real session does, with the app paused, stopped and destroyed, and the output should make that moment visible.

Right now run() builds UnityPlayerActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The activity is resumed, and then the calls file is read one line at a time. Each call's return value is printed, along with any new toast. When the loop ends the method simply returns. The activity stays resumed, so lifecycle callbacks such as onPause, onStop and onDestroy never fire. Any log lines or UnitySendMessage output they would produce never reach the printed run.

To fix this I keep the ActivityController that setup() returns instead of discarding it. I still take the activity from controller.get() for the reflective calls. After the loop I print a marker line, "> (the player leaves the app)", so the teardown output reads as a separate phase, and then I call controller.pause().stop().destroy() in that order, as a real exit would. I keep this step in run() itself rather than in an @After method, so the marker and the teardown stay in the same printed sequence as the calls. The class comment needs a sentence saying the player leaves at the end. The toast check in the loop compares against a running count. Toasts raised during teardown probably will not be printed, so that may need a look. When I run it, I should see the lifecycle logs after the marker.